Building a one-element list of actions in SemanticsSetter depends on an unclear project helper, `CollectionSizes.h`, where other call sites use Kotlin's standard collection functions. The list should come from the standard library so the code reads plainly, behaves predictably and stays consistent with the rest.

For any kind other than 1, SemanticsSetter wraps its callback in an ActionCallback, builds one CustomAction from the id and that callback, and puts it in a list. The comment says the list always holds exactly one action. That list now comes from `CollectionSizes.h`, whose name says nothing about what it returns. Related classes are being moved to `CollectionsKt` (listOf, listOfNotNull, createListBuilder, build), so the clearest fix here is `CollectionsKt.listOf` with the single action, plus its import.

I pick the single-element `listOf` rather than the array overload, since there is one item and no nulls to drop. I still need to check how the list is used later. If anything mutates it, `listOf` returns a read-only list and that would break, though I expect the list is probably only read. A test should confirm that any non-1 kind produces a list of size one, and that its CustomAction carries the given id and invokes the original callback.